The request result object carries public fields whose names say nothing true about what they hold. `retryCount` carries the command type, `maxRetries` carries the result state, and `attemptCount` carries where the content came from (server or cache). `requestParams` holds the JSON text to parse, `requestUrl` holds the list key name, and `loadingText` holds the cache key. The flags `isCancelled` and `isRetry` actually mean "fresh content replacing shown cache" and "content from cache". Every handler that reads these is easy to misread and easy to break. I want names, and the comments beside them, that match the real meaning, with no change in behaviour.

Today `packJson` in Operation treats `retryCount` as the command type. If it parses to zero, it returns a bare `Message.obtain()`. Otherwise it dispatches on `requestType` to `execute`, `executeList`, `executeData` or the no-data path. Each of those reads the body from `requestParams`, copies `retryCount` into `msg.what`, and writes an outcome into `maxRetries`. That outcome is -1 when `responseClass` is null or `ResponseChecker.checkJsonType` reports -1, and a copy of `attemptCount` otherwise. On success the parsed vo or raw text goes into `result`, and `progress` is bumped. The list path wraps the array under a key taken from `requestUrl`, or "list" if that is empty.

None of those names describe the data. HttpConnectionUtils assigns `methodKey` to `retryCount` and the server-or-cache state to `attemptCount`. It puts `listName` into `requestUrl` and `cacheUrl` into `loadingText`. Handlers such as OrderFormResultHandler and UserLoginActivity then test `maxRetries == 1` or `== -2` to mean success or cached content. A reader naturally assumes retry logic is involved, and none exists.

I could leave the fields alone and add well-named getters, or add new fields beside the old ones. But these are plain public fields read directly across many handlers. Keeping both spellings invites writers and readers to drift onto different names. So I rename the fields outright to `commandType`, `state`, `sourceState`, `jsonText`, `listName`, `cacheUrl`, `replacesCache` and `isFromCache`. I rewrite the comments to state the meaning: `state` holds STATE_* values, and `sourceState` distinguishes STATE_OK from the server and STATE_TIMEOUT from the cache. The compiler then flags every stale use, which a getter layer would not do.

This must be a pure rename, so I keep every literal and branch as it is. The -1 failure value stays. The zero check in `packJson` stays. The "list" fallback stays. `timeout_code` still goes into `tag`, and `progress` is still incremented once per call. `executeList` now gets its key from `listName`, which is the same value under a truthful name. The `dealStr` and `dealStrCache` overloads in HttpConnectionUtils keep their behaviour; only the parameter names change from `retryCount` or `c` to `state`. I should not "fix" anything I notice along the way. The unused-looking `responseData` and the remaining fields stay untouched.

The compiler will force changes outside this file. HttpConnectionUtils is one, along with OrderFormResultHandler, UserLoginActivity and the unit test. There are probably many more activity handlers that switch on the command field and compare the state, and every one of them still needs a look. I also need to check for any reflection, serialization or string-keyed access to these field names, because the compiler will not catch that. It is probably rare in Android handler code, but it is worth a search.

OperationTest should pin the contract under the new names. On a valid object body, `state` equals the `sourceState` that was passed in, and the model binds while ignoring unknown fields. On a non-JSON body, `state` is -1, `result` is the timeout text, and `tag` is `timeout_code`. A list request wraps the body under the given `listName`, and a mismatched body yields a null result. A check that a zero `commandType` returns a message with no task attached would also guard the short-circuit in `packJson`.